The activation screen's action button activates the real account against the bot backend at once. The broker never checks the user's identity, and once the account is active the button just disappears. The action should instead start the broker's identity verification. When the app's own verification screen is enabled, the broker's verification page opens inside the app with the user's session. Otherwise the broker's app opens, or its install page if it is not installed. Activation should follow only after a verified result; a retry result activates nothing. Once the account is active, the same button should offer "Deposit".

Today a click on `activation_action_button` goes through `ActivationActionViewModel`, built from `resultFlow` and `appDataRepository`. That view model calls the bot backend's activation directly. The existing test reflects this: a click, then `isAccountActive` becomes true, the summary indicator unblocks, and the button stops being shown. Nothing sits between the tap and the activation, and the active state leaves the screen without an action. I want the tap to lead to the broker's verification. Activation should hang on the verification's outcome, and the button should stay useful afterwards by opening the deposit.

The app wiring suggests the shape. A starter chooses between two paths, and the choice is probably driven by the `verification_screen_enabled` preference in the language store. One path is the in-app screen. The other is an `ACTION_VIEW` intent for the config's `platformAppLink`. The in-app screen is a web-view fragment over a preloaded `verificationWebPage`. Its client reports each visited URL under the verification address through `doUpdateVisitedHistory`, and the view model reacts to the verified or retry pages. I could keep polling the bot backend after opening the page, or let the page itself call the app. But the page's own redirect to `/verified` or `/retry` is what the broker already produces, and watching the visited history needs nothing from the page. In the test I can drive it by calling `graph.verificationWebViewClient.doUpdateVisitedHistory` with the redirect target.

The test has to set up what the real app would have. `storeAccount` now returns the ssid and writes the verification-screen flag, true by default, so existing tests take the in-app path. The helper clicks the action and waits for the verification fragment. It checks that the web view's URL is the broker auth address plus `/verification` and that `CookieManager` carries `ssid=<session>` for that page; without the cookie the broker would not know the user. I post the form myself with OkHttp, with redirects off, so I can read the `Location` header and assert it is `/verified`, or `/retry` for a blank document. Then I feed that URL to the client as the web view would.

Several edge cases need care. A verified page for a user the bot backend does not know must still leave the account inactive and the summary blocked, as the old unknown-user test did. A retry must activate nothing and keep the user on the verification screen so they can resubmit. On success the app must return to `ActivationFragment` rather than linger on the web page. Back on the verification screen goes back in the page's history first, then leaves the screen. That matters for the deposit flow too: after Deposit opens the `UrlWebViewFragment`, two Back presses are needed before the robot tab can be reached.

Beyond this test, the view-model map gains the new verification view models. The old direct-activation view model is no longer registered under that name. The activity component has to provide the verification fragment with its page URLs, clients, script manager and back-press provider. The navigator's `openDeposit` forwards to `screensProvider.depositScreen()`. Whatever else still refers to the old action view model probably needs a look.

The tests should pin down the following. In the in-app path: the page URL and the session cookie, a verified result that activates and unlocks the summary and maximum profit, and an active action labelled "Deposit" that opens the deposit web view. For the unknown user, a verified result leaves everything inactive. For a retry, nothing activates and the verification screen stays. With the flag off, I register a browser `ResolveInfo` for the link in Robolectric's package manager. The tap then starts an activity whose data is the platform app link, and the activation screen stays in place.